ContextModule in app.di2 uses unclear annotation aliases (f, i_2, h_2, e, b_2) imported from packages like A2, K1, N1, x1 and component. It should read as a normal Hilt module with the standard Dagger and Hilt annotations, so its bindings are clear and the DI setup stays maintainable.

Right now ContextModule is marked with h_2 and e(a_2::class). Its two functions, provideAssets and provideSharedPreferences, each carry f and i_2 and take a Context marked b_2. From how the module is used, these most likely mean module, install-in-singleton, singleton scope, provides and application context. But the names are unclear, which makes the module hard to read. The other DI modules and the view-model key modules are being moved to the real Dagger and Hilt names at the same time, so this one should match them. I'm mapping the annotations to Module, InstallIn(SingletonComponent), Singleton, Provides and ApplicationContext, importing each from its standard package. I'm not putting type aliases in front of the old names, because that would keep the indirection.

The function bodies stay as they are. provideAssets still returns context.assets. provideSharedPreferences still opens "com.ixnetec.android.drone5_preferences" with MODE_PRIVATE. I still need to check whether anything else imports the old alias packages, and whether they can be deleted once nothing does. A test should confirm that the Hilt graph builds and that SharedPreferences and AssetManager resolve as singletons from the application context.